The helper that NetworkThread uses to split a stored server address such as "relay.example:10086" into host and port is named as if it parsed a name and version. That misleads readers of the connection setup. It should be named for what it does, with behaviour unchanged.

In both the regional-server case and the direct-connection case, NetworkThread reads an address from PrefsStore. It passes that address to GpnsUtils.parseNameAndVersion and builds the connection from the resulting Pair<String, Integer>'s first and second. The values are plainly a host and a port, so the name is simply wrong. I am renaming it to parseHostAndPort rather than adding a wrapper, so only one name stays around. The declaration in GpnsUtils has to change with it, and I still need to search for any other callers. This is the same readability pass I am making in GpnsUtils: obj becomes body, deviceToken2 becomes tokenHex, macAddress becomes signature, and the unused lock local goes away.

Nothing about parsing should change. That includes how the empty default for CONNECTION_ADDRESS is handled, whatever that currently does. A test should pin down that "relay.example:10086" still yields the host "relay.example" and the port 10086.